The find tab crashes when the server's module order list contains an entry whose widget_id is missing. Such entries should be skipped instead, so the tab still builds its module list from the valid entries and keeps loading normally.

Right now the nested loop goes over each ModuleOrderBean in moduleOrderBeans and each IModuleExtra in mListExtras. It calls mOrderBean.widget_id.equals(iModuleExtra.getMWidgetId()) without checking anything first. If the backend sends an order entry with no widget_id, that call throws a NullPointerException and the whole list setup fails. The code already guards widget against null when it builds the CMessage title, but it never guards widget_id.

I'll check the id with TextUtils.isEmpty before the equals call. That skips null ids, and it also skips empty ones, which should not match a module anyway. I could flip the call to getMWidgetId().equals(widget_id), but that only moves the null risk to the module side and would still let an empty id match an empty module id. Every valid match still produces one CMessage, and an entry that matches twice is still listed twice. TextUtils probably needs an import. A test should feed an order list with null and empty widget_id entries and check that they add nothing and nothing throws, while matching entries still come out in order.